Parsing a login-user-info JSON payload fails when a key that maps to a String field carries a number or a nested object. The whole parse aborts with an uncaught exception. Such values should be stored as their JSON text instead of crashing. The same problem exists in the other info classes.

For each declared field whose name is a key in the JSON, the parser in SDKRequestLoginUserInfo calls field.set with whatever obj.get returns. For a numeric JSON value that is an Integer, Long or Double, and for a nested object it is a JSONObject. Field.set does no conversion, so putting those into a String field throws IllegalArgumentException. That exception escapes the catch for IllegalAccessException and stops the parse partway. I could catch the exception and skip the field, but that silently loses data. Checking field.getType() == String.class and reading the value with getString instead keeps the value as text.

Fields that are not Strings still get the value as it is, so their behaviour doesn't change. A String field given a JSON string reads the same as before. Null values probably need a look, since getString may turn them into the text "null". The same one-line fix goes into the sibling classes that use the identical reflection loop, such as SDKStepReportInfo, SDKInitInfo and SDKBindInfo. A test should feed a number and a nested object to String fields and check that each stored value equals its JSON text.